XMLReflector does not read back a bean property whose setter takes a wider type than its getter returns, for example an Integer getter with a Number setter. The value should come back with the getter's type, so that a write followed by a read round-trips such beans.

When XMLReflector reads a property, it takes the getter's return type and passes it to findSetter. It then calls the setter with readValue(e, setter.getParameterTypes()[0]). So the element is decoded using the setter's declared parameter type. That type can be an abstract or wider one such as Number, which probably can't be rebuilt from what was written for an Integer. The getter's return type is the more specific, concrete type that the value was written from, so I'll decode with that when a getter exists.

If there is no getter, type is null, and I keep falling back to the setter's parameter type. A setter with the same type as the getter behaves as before. The adder path is left alone. For the test, a Counter bean with an Integer getter and a Number setter should round-trip the value 5 through writeObject and readObject and come back equal to Integer 5.